The test doc comments in PushNotificationTest and WebAppsTest begin with internal tracking references such as "Job 35", "Jobs 20, 35, 36" or "Issue 107". Those labels mean nothing to a reader of the code. The comments should describe the tested behaviour on their own terms, so they stay readable and don't date.

PushNotificationTest's class Javadoc and two of its test Javadocs open with labels like "Job 35:" and "Jobs 20, 35, 36:". Neither the test names nor the code assert anything about them. They are bookkeeping references from elsewhere. WebAppsTest has the same habit, with "Jobs 27 and 39", "Job 39", and inline "Issue 107" and "Issue 97" comments. Each comment already explains its scenario after the prefix: background FCM data messages, group-chat notifications muted or suppressed while the conversation is open, and bundled spot posts. So I only need to drop the prefix.

I considered keeping the numbers in a trailing form, but anyone who needs that trail can get it from history. In each case I strip the prefix, capitalise the first word that remains and otherwise leave the text alone. The edits touch comments only, so test behaviour stays the same. Other test files probably carry similar prefixes and are worth a sweep.